When the screen is recreated during the database migration (for example on rotation), the import screen shows the start buttons again instead of the progress, even though the migration is still running. The screen should keep showing the current status and progress bars while the migration continues.

At the end of this setup method in SqliteImportFragment, if mResult is already set I call onDbUpgradeComplete; otherwise nothing happens, so the freshly inflated layout keeps its default state with the button container showing. The fields mMessage, mMessage2, mMax, mProgress, mMax2 and mProgress2 are probably restored from saved state, but they are never pushed back into the views. So a recreated screen looks idle while the work goes on. I can tell whether the migration is still running by looking up SqliteTaskFragment.TAG in the activity's support fragment manager. That tells me more than checking whether some progress field is non-zero, which could be zero right at the start.

In that branch I hide vButtonContainer, show vStatusContainer, and restore the text and both progress bars. If mMessage is null I fall back to R.string.updating_db. I guard against getActivity() returning null. A test should recreate the screen mid-migration and check that the buttons stay hidden and the restored values appear. Whether progress callbacks keep reaching the new instance still needs a look.